The multiple-choice grading code counts how many picked letters match the answer key in a variable called `startnumber`. Nothing starts there, so anyone reading it is misled about what it holds. The name should describe a count of matched letters, and it should read the same in every screen that grades these answers. Grading results must not change.

In TPOListenlandscape's grading loop, for each question with `moreclick[j]` set, a counter starts at zero. For every picked entry from index 1 on, it is compared with every character of `con[j]`, and the counter goes up on each equal pair. The answer is marked right when the counter equals the key length and the pick list size is the key length plus one. Index 0 is presumably a placeholder entry, since the existing comment's example list starts with Z. So the counter is a match count. The name `startnumber` suggests an offset or first index, and the explanatory comment has to refer to "startnumber 2", which reads oddly. I'm renaming it to `matched`. I'm not restructuring the check, because the aim is clarity and the results must stay the same.

The same counter and name appear in TPOListening, in two places in TPOReadNew, and in `sameLetters` in TPOContent. I'm renaming it in all of them so the grading code reads the same everywhere. The rename also touches the "fwr" log message text and the comment, which now says "2 matches". Since behaviour shouldn't move, a test should keep pinning the comment's cases: key "AC" with [Z, A, C] is right and [Z, A, C, D] is wrong.